The PreferencesTest setup duplicates the call from MyardasActivityTest that tells Robolectric's media player the length of the maha sound. The two copies can drift apart, for example if the resource URI or the length changes. The sound should be registered in one place that both test classes share.

PreferencesTest's @Before method sound() builds its own DataSource from the android.resource URI for R.raw.maha. It then calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of MyardasActivityTest.LENGTH_MS and 0. MyardasActivityTest does the same thing in its own @Before. The length is already borrowed from the other class, but the URI string and the shadow call are copied. If the package name or the raw resource changes, only one copy might get updated, and the player in the other test would have no media info for that sound.

I will move the body in MyardasActivityTest into a package-private static registerSound(). Its own @Before will call it, and PreferencesTest's sound() will call it too. A shared base class would also work, but a single static helper is lighter. The ShadowMediaPlayer and DataSource imports in PreferencesTest can then go. I will also add a comment explaining that the registration only sets the length and opens no file. Both test classes should behave exactly as before.